Two things go wrong in the game screen. After a restart, earned trophies do not come back from storage when the game starts, and the save-slot names shown in the name columns are not refreshed when the menu closes, so players see stale or missing data. Separately, in menus that navigate vertically only, the focused item keeps being reset instead of staying where the player moved it. Trophies and slot names should load at the right moments and survive a restart, and vertical-only menus should keep the player's focus.

In the startup block, right after `checkedItems` is cleared for its 10 entries, the code calls `loadSlotNames()`. In the menu-close path, after `nameColumnLeft` and `nameColumnRight` are zeroed, it calls `loadTrophies()`. These look swapped. Zeroing the name column bounds is the natural step before reloading slot names, and startup is where persisted trophies belong. As written, trophies are probably never read at launch, and slot names are not reloaded when the name columns are rebuilt. The fix is to swap the two calls. I will not add extra loads elsewhere, because each call already sits where its counterpart should be.

The second problem is a mislabelled flag. `focusSoundEnabled` is written only through `setVerticalOnly`, which also sets `horizontalNavigation` to its inverse, and it is cleared when a menu is built. Its readers use it to zero the x coordinates in candidate comparison, to call `pickCandidate` with dx forced to 0, and to play the focus sound for widget ids 1000 to 1004. So it really means "vertical only", and I will rename it `verticalOnly`. The rename itself does not change behaviour.

One reader uses it wrongly. In the repaint loop, when the screen is not dirty, the code calls `focusWidgetById(-1)` whenever the flag is set. That probably resets focus on every pass in any vertical-only menu. That branch should depend on a real request for a focus reset. The unnamed `flag30` looks like the field meant for this, so I will rename it `needsFocusReset` and test it there. I still need to check every place `flag30` is written, to confirm it is set when a menu actually needs its focus reset, and cleared or consumed afterwards. Otherwise the reset may never fire, or may fire forever, just like before. I could add a brand-new field instead, but that would leave `flag30` unused and duplicate state the code already carries.

Edge cases: a vertical-only menu entered with no prior focus must still get an initial focus. If that relied on the every-frame reset, the path that sets `needsFocusReset` has to cover it. The sound for ids 1000 to 1004 must still play only in vertical-only menus, and that remains true after the rename.

For tests, the in-process MicroEmulator host can start the MIDlet clean, earn or set a trophy, stop, and restart without wiping record stores, since those persist under the user's home directory. Then it can check that the trophy is present. A second test can open and close the menu and check that slot names are reloaded. A third can open a vertical-only menu, press DOWN a few times, let several frames pass, and confirm that focus stays on the chosen item rather than snapping back.